When taking a photo fails on the first attempt because the image file cannot be created, and storage permission is already granted (or no permission helper is present), nothing happens: no permission request and no error dialog. The user should see the error dialog in that case.

In dispatchTakePictureIntent, an IOException while creating the image file is caught and logged. If firstAttempt is true, the code goes into a branch that only requests permissions when permissions?.checkPermissions(activity) returns false. In that branch, it clears the pending intent and calls requestPermissions with PERMISSIONS_REQUEST_CODE. If the check returns true, or if permissions is null and the comparison is false, the branch does nothing. The else branch with the AlertDialog is never reached, so the failure is silent.

I'll fold the permission check into the outer condition. Then only a first attempt with permissions actually missing leads to the request, and every other case falls through to the existing alert. Adding an else to the inner branch would duplicate the dialog code, which is why I'm not doing it that way. The comment needs updating to match. A test should cover four cases. A first attempt with permissions granted shows the dialog. A first attempt with permissions denied requests them and nulls intent. Null permissions shows the dialog. A later attempt always shows the dialog.